In the test page definition processing, the page definition variable is declared as null and only assigned a few lines later. This makes the code harder to read and leaves the variable reassignable. It should be declared once, final, where its value is read, so its lifetime is clear.

Right now `pageDef` is declared up front as a `BlancoPdfPageDef` set to null. Then a `BlancoPdfSetting` gets built and given the conf directory, and only after that is `pageDef` assigned from `BlancoPdfPageUtil.read(setting, pageName)`. Nothing reads the null in between, so the early declaration does nothing useful, and it leaves the variable open to reassignment. I want to declare it `final` right at the read call. That matches how `setting` is already declared beside it, and the compiler will catch any later reassignment.

Behaviour does not change. The same `read` call runs with the same arguments, and `pageDef.getName()` still builds the output PDF path. If `read` can return null, that case is handled exactly as before, which is not at all, and I'm leaving that alone. No other code needs to change, and since this is a pure refactor, the existing tests that produce the PDF output should pass as they are.